The steering code calls methods on the pattern's counter object that are named `scale` and `force`. Neither name says what the method computes, so the friction and attraction math is hard to follow. These helpers need names that describe their physics, and the project's other odd names need the same treatment.

In `Steering`, `applyFriction` takes `baseDrag` through `counter.scale` and negates the result. If the drag goes past ±50 it is cut to 70%. The attraction routine adds 2 to the distance so it never divides by zero, then gets a magnitude from `counter.force(massX, dist)`. It splits that into x and y components with `scale`, negates them so b1 moves toward b2, and adds them to the speed. From how they are used, `scale` turns a force into an acceleration and `force` computes a gravitational pull. I am renaming them to `forceToAcceleration` and `gravitationalPull` and leaving the arithmetic alone. I considered inlining the formulas here, but that would spread the physics into every caller. Renaming keeps the logic where it is.

The methods themselves live in the counter class, and every other caller has to follow the rename. Other files are getting the same kind of cleanup, for example `accelX`/`accelY` becoming `ax`/`ay` and `hasOfType` becoming `setBitmapResId`. The behavior must not change. A test should check that friction and attraction give the same speeds as before, including the case where drag exceeds 50 and is cut by 30%.